The gallery's photo page is too bare. Tapping a photo in the grid opens it full size, but the only thing you can do there is tap the photo to go back. There is no visible close control, no way to share the photo and no way to delete it. Photos are also loaded straight from their Uri on the main thread, both in the grid and on the page. The page should work like a proper viewer: the photo in a pager, a close button, and a floating menu offering 分享 and 删除. Choosing 删除 should ask for confirmation with 确认删除, then remove the photo and return to the refreshed grid.

Right now the page content has two branches. With no page selected, it builds a three-column grid. Each cell is a bare ImageView fed by setImageURI, with the Uri string as its content description, and a click sets page to that index. With a page selected, it wraps one ImageView in a LinearLayout named pager, but nothing is paged. Clicking that image sets page to -1, which is how the grid comes back. Besides that tap, the viewer has no controls, and it decodes the image on the spot.

For loading I'll use the async image composable q3.k_2.a in both branches, with the Uri as the model and its string as the description. The grid keeps its click behaviour by putting each image inside a clickable FrameLayout, which is pushed and popped around the image call. The gallery test probably finds photos as ImageViews whose content description starts with the app's file-provider prefix. So I need to confirm that the async image still ends up as an ImageView carrying that description, or those lookups break.

I'll move the viewer into its own method rather than growing the else branch. It gets pager state from q0.z_2.a, seeded with the index and the photo count. The current Uri is read from pager.k(), not from the index it was opened with, so if the user swipes before deleting, the photo on screen is the one that gets deleted. Menu-expanded and dialog-visible are each a remembered S0.p0_2 that starts false. I'll use one small helper that checks the slot against SlotMarkers.EMPTY. These remember calls depend on slot order, so they have to run unconditionally and in the same order on every composition, before any branching on the menu or the dialog.

The layout is a FrameLayout holding two things. The first is a column with the close button and the photo. The close button is P0.W1_2.d, whose icon comes from ScreenComposables(4), and it sets page to null. The second is the menu column. When expanded, it shows ComposeContent kind 3, which holds the 分享 and 删除 items. That content gets the photos, the pager, the expanded state and the dialog state, so 删除 can hide the menu and raise the dialog. Under the items sits an ImageButton toggle described as "menu", which the test can probably target by that description. Going back now means page becomes null instead of -1. The doc comment should say that no page means null or out of range, and I still need to check that the branch condition treats an index past the end as no page.

While the dialog is visible, f4.b_2.a shows it, and dismissing it only clears its flag. Its confirm row is a clickable LinearLayout around ScreenComposables(9). Clicking it hides the dialog, sets page to null, and calls vm.delete(current) on the Uri captured at composition. Setting page to null before the list shrinks matters: deleting the last photo, or the only photo, shouldn't leave the pager pointing past the end. vm.delete still needs a look. The view model now holds a MediaRepository, but I have to make sure delete exists, removes the file, and pushes a new state so the grid or the empty message updates.

The tests should cover a few things. Grid photos are still found by description, and clicking one opens the viewer. The close button brings the grid back. The menu toggle shows 分享 and 删除, and 删除 opens the dialog. After confirming with 确认删除, the grid is back with one photo fewer and the file is gone from the repository's folder. When the last photo is deleted, the empty text appears instead.